The success path of the third-party channel handler calls a FendaRaApi method named updateThirdChannels, and its class comment says it "updates the channels". The step really marks the SDK initialized, so both the name and the comment mislead readers. They should say what the step does. Runtime behaviour must not change.

On a successful reply, ThirdpartyChannelHandler records each returned value against its channel id. It then calls FendaRaApi.updateThirdChannels, posts message 11 to FendaRaApi.handler and calls onResume. The comment stresses that the call runs even when no channel was added. That makes sense if the step is "initialization is done" and not a channel update. The recording has already happened by then. The name suggests a second pass over the channel list, which is probably not what that method does. I want to check its body in FendaRaApi to confirm it only sets the initialized state.

I could leave the name alone and fix only the comment. But any other caller would still read wrongly, so I rename the method itself to describe marking the SDK initialized. I also update the class Javadoc to match. This fits the same naming cleanup as handleLoginSuccess becoming saveLoginResult in QuickLoginHandler. Every other call site of the old name in the project needs checking and updating. This is a rename only, so the order stays as it is: the initialized mark, then message 11, then onResume. A test should pin that a successful reply, including one that adds no channel, leaves the SDK marked initialized, sends message 11 and calls onResume.